The game screen no longer builds against the classes it depends on. Those classes now use different names for the player hand's on-screen offset, the dialog order and choice fields, the hand-evaluation, pass and meld-search methods, the tactic spacing table, the background panel class and its draw method, and the store call. This leaves the whole game uncompilable. The game screen should use the current names so the game builds and plays as before: the same meld sprites, dialog bubbles, pass handling, hand setup and version-upgrade prompt, with nothing on screen moving.

Right now the game screen holds a background panel typed as GameSearchScreen and draws it with drawScreen. It positions meld and result sprites with each player's offset array and the static TileHand.anchorPos. It marks dialog order with lastIndex and the chosen row with pickIndex. It calls findBestMeld on every player while dealing, markPassed when a computer player passes, and stepMeld to look for the largest meld a player can follow with. It also calls requestPurchase on LoadingScreen.display2. None of these names line up with the current classes any more, so the file fails to compile. The other screens are being moved to the same renamed API: the engine package, getWidth and getHeight on sprite sheets, and similar renames in the message and menu screens.

The fix is to point every reference at the name the dependency uses now. The hand objects expose youPos, which TileHand fills per seat. The seat-0 values are now set in the seat's own branch of the position setup, so the local player gets the -4/12 offset there. The old offset array is gone, so I use youPos in both the 32-frame meld sprite and the sprites[19] frame, and in the sprites[20] result frame that sits 24 pixels lower. The vertical anchor comes from TileHand.TACTIC_SPACING[1]. I still need to check that its second entry holds the same value anchorPos[1] held. If it does not, the sprites will shift even though the code compiles.

For the dialog bubbles, the loop in paintChoice's caller compares each player's order field to passIndex. The setup code resets both fields to -1 for all four players. It then assigns the order m and a row that is 8 when randomInt(0, 3) returns 0, and otherwise the player's card type. These fields are now win_player and sel. The name win_player does not describe this use well, but it is the field the hand class provides, and adding a second field just for this screen would duplicate state. I also update the comments that explain the 8-or-card-type rule and the passIndex 0 rule so they name the new fields.

The method swaps need more care than the field swaps, because a matching signature does not guarantee matching behaviour. Before I rely on them I need to check three things. First, that check6 does the per-player hand analysis findBestMeld did when the dealer is picked. Second, that clearMeldType leaves a computer player in the passed state markPassed produced, since pauseFrames = 6 and passCount++ follow it. Third, that findMeldFrom accepts the same arguments (meld type, resultChoice, pendingCards, handScores and the turnState == 1 flag) and returns the same int array that the code treats as largest. The panel becomes a StarField built from LoadingScreen.sprites[18] and drawn with draw. The upgrade prompt's store call becomes purchase with the same arguments, and I leave its surrounding flow as it is.

I am not changing any logic: no conditions, bounds, timers or coordinates beyond the renames. That keeps the change easy to review against the dependency renames and avoids mixing in behaviour changes. Any other call sites in this file that still use the old names need a search, because the compiler will point to them.

To test, the file must compile against the current hand, tile and panel classes. A play-through should then show the local player's meld sprites, the result frame and the dialog bubbles in the same places as before. Only the player whose order equals passIndex should show a bubble. A computer player who passes should still be counted and paused. Following a meld should still pick the same largest option.